The home screen test only checks that tapping the watermark row fires an intent with the right class name. It never confirms that the watermark tool actually opens and shows its title. That hides failures once the screen is up. The test should open the tool for real and check that it shows "Add Watermark".

Right now HomeScreenTest clicks row 7 of the grid through AppTest.row and then asks shadowOf(home) for the next started activity to compare its class name with WatermarkActivity. That proves the intent is built, but the activity never runs, so a broken layout or title goes unnoticed. The other tool tests already go through AppTest.openTool, which hands back the started activity. Those tests used to add an external volume before AppTest.startApp so that Environment.isExternalStorageManager() works. Now they call AppTest.startApp directly, which suggests that setup probably lives in the shared helper.

I'll use AppTest.openTool(home, 7, WatermarkActivity.class) and check the text of R.id.title_text. The intent check and the shadowOf import then go away. This is stronger than checking the intent, and it matches the other tool tests. The test should pin down that position 7 leads to the watermark tool and that its title reads exactly "Add Watermark".